The MatchIterator constructor is hard to read because its local variables are called `value` and `v`, which say nothing about their roles. They should be renamed to show that one is a lower bound and the other is the input length, so the code is easier to maintain and review. The exception message and the starting index must not change.

The constructor sets `value` to 0 and `v` to `sequence.input.length()`. It throws an IllegalArgumentException when `v < value`, with a message saying the maximum is less than the minimum. Then it sets `searchIndex` and `start` to `value` if `v >= value`, and to `v` otherwise. In effect this clamps 0 into the range 0 to length, and the comment notes the length is never negative. The names `value` and `v` hide all of that, so a reader has to work out which one is the bound. I'm renaming them to `minimum` and `length`; `minimum` matches a word already used in the error message.

I'm keeping the structure as it is rather than collapsing it to a plain assignment of 0. That way the rename cannot change behaviour, and the message text stays byte-for-byte identical. Any existing test should still pass: both `start` and `searchIndex` begin at 0 for empty and non-empty input, and no exception is thrown.